The firmware lookup calls Gson through unclear short names (`f`, `a_2`, `gson.a`) instead of its public API, so it is hard to read and maintain. It also throws if the "service.override.version" property is missing, because a null flag gets unboxed. It should use Gson's normal API and treat a missing flag as false.

Right now the version check reads `Configuration.mBoolProps.get("service.override.version")` into a `Boolean` and compares it with `== true`. That unboxes the value, so a config without the key probably fails with a NullPointerException before any request is sent. `Boolean.TRUE.equals(overrideVersion)` gives the intended behaviour: only an explicit true switches `mvi` to "service.user.version", and null or false keeps the device's `versions.mvi`. I could add a separate null check, but `Boolean.TRUE.equals` is one call with no branch.

The JSON handling builds a `f` instance, gets the list type from an anonymous `a_2` subclass and calls `gson.a`. The names are unclear. I'll switch to `Gson`, `TypeToken<List<Firmware>>` and `fromJson`, which should parse a 200 response the same way. Other classes use similarly unclear library names and probably need the same treatment. Tests should cover three cases: the flag absent (no exception, device version used), the flag true (configured version used), and a 200 response with a JSON array decoding into a `List<Firmware>`.